Opening the keyboard's board layout view fails on the input method service because its context refuses a theme change after creation. Without that theme, the AppCompat views in the layout cannot resolve their attributes. The layout needs to inflate with the app theme and still work inside the input method service.

Right now createView takes the context from FeatureManager.getContext() and calls setTheme(R.style.AppTheme) on it before building the RelativeLayout and inflating the children. That context is probably the input method service. Once its onCreate has run, the service refuses setTheme, so the call either throws or leaves the theme unapplied. The AppCompat views then cannot resolve their attributes from AppTheme. Mutating a shared context's theme is also a side effect I don't want.

The fix is to wrap the feature context in a ContextThemeWrapper carrying R.style.AppTheme and use that wrapper everywhere createView builds or inflates views. The underlying context stays unchanged, and only this view tree gets the theme. I still need to check whether other modules call setTheme on the same context the same way. A test should confirm that createView succeeds when backed by the service context and that the inflated AppCompat views resolve theme attributes.